The export dialog writes its progress log and status label straight from the background thread that runs the export, which is unsafe for Swing and can leave the log table or status text corrupted, flickering or out of date. Log rows and status updates should reach the screen reliably while the export runs. Pressing the export shortcut while the export button is disabled should also do nothing, so an export cannot be started when the button would not allow it.

Today `iniciar` runs the export on a separate thread so the log shows up as it goes. That thread then calls back into this dialog through `LogInterface`: `addLogItem` adds rows to the `log` table model, `setAndamento` sets `lblAndamento`, and `executar` clears the model with `setRowCount(0)`. All of these touch Swing components from outside the event dispatch thread. Table models fire events that repaint the table, so doing this concurrently with painting can produce inconsistent rows or exceptions. Also, `iniciar` does not check `btnExportar.isEnabled()`, so since this is a `HotkeyDialog`, probably a hotkey can start an export while the button is disabled.

I'll add a private static helper that runs a `Runnable` directly when already on the EDT, and otherwise uses `SwingUtilities.invokeAndWait`, wrapping any checked exception in a `RuntimeException`. I pick `invokeAndWait` over `invokeLater` so that each log line is visible before the exporter continues, and the clear in `executar` happens before the first new row. Keeping entries in order and making progress visible matters more here than speed. Running the code directly when already on the EDT avoids the error that `invokeAndWait` raises when called from the dispatch thread, so `executar` still works if something calls it from the UI thread. The parameters are already final, so the anonymous classes can capture them.

A test should check that when `addLogItem` and `setAndamento` are called from a worker thread, the rows and label text end up in order, and that calling `iniciar` with the button disabled starts nothing.